The settings screen test for language only checks that the stored value becomes "en" and that the screen closes. It never checks that the app actually shows the chosen language afterwards. It also opens the spinner directly instead of tapping the row a user taps, and it mixes the theme and language checks in one test. I want the theme check on its own, and the language check to go through the language row. It should confirm that the next main screen shows its Settings title in Persian for the first choice and in English for the second.

Right now the `pick` helper takes an `ApprocketSpinner` and calls `openSpinner()` on it. It then finds the dialog's `recyclerview` and selects an item. `themeAndLanguageAreStored` picks index 1 on `themeSpinner` and checks `NIGHT_MODE_KEY`. It then builds a fresh `AppSettings` and picks index 1 on `languageSpinner`. Finally it asserts that `lang` is "en" and that the activity is finishing. None of that proves the user sees translated text. A locale that is stored but never applied would still pass.

I'll loosen `pick` to take any `View` and call `performClick()`. That way the same helper can tap either the theme spinner or the `langl` row, and the `ApprocketSpinner` import goes away. I still need to confirm that clicking `themeSpinner` opens its dialog the same way `openSpinner()` did. I also need to confirm that tapping `langl` opens the language dialog. Both are probably wired that way, but if either isn't, `ShadowDialog.getLatestDialog()` would be stale or null.

The theme assertion stays as its own test. For language, a small helper picks the item through `langl` and asserts the screen is finishing. It then takes the next started intent from the shadow, builds `MainActivity` with it, and reads `sec3Tv`. The test checks that index 0 gives "تنظیمات" with `lang` stored as "fa". It then uses a second fresh `AppSettings` and checks that index 1 gives "Settings" with "en". Checking both directions matters because the default locale might already match one of them, which would hide a locale that is never applied. I do the Persian case first on the activity from setup. The English case gets a new activity, since the first one is finishing.